The Session Manager action is still written against the older action base class, tree-panel wrapper, tree-node type and message-dialog helper. The other actions, such as the ER diagram, security manager and rename-document actions, are moving off those. Once the old types go away, this action will no longer build. It should use the same current types as its siblings, and its behaviour must not change: the same tree walk to the connection node, the same Oracle-only warning, and the same connection-failure message.

Right now SessionManagerAction extends ActionBase. When the schema tab (index 0) is selected, it takes panel view 0 as a NodeWrapper, reads its view as a SchemaTree, and walks up from the selected TreeNode2. At each step it casts the parent to TreeNode2 and stops when it reaches a DirConnectionNode. After that it checks isOracle() and shows a warning through DialogKit if the connection is not Oracle. It tries openConnection() and reports any failure through DialogKit as well. The sibling actions are switching to AppAction, TreePanel, ScriptNode and OptionDialogs, so this class is one of the places still using the old names.

The fix is a plain type swap, not a redesign. The base class becomes AppAction, the panel view is cast to TreePanel, and the node variables become ScriptNode. The parent cast inside the loop becomes ScriptNode too, and I update its comment so it names ScriptNode as the type every ancestor must have. Both DialogKit.showMessage calls become OptionDialogs.showMessage with the same text, titles and JOptionPane constants. The TreePanel view field is probably typed more generally than the old wrapper's field, so I keep the SchemaTree variable and add an explicit cast instead of widening the local. That keeps the rest of the method unchanged. I also need to look at the perform signature and the imports to make sure they match what AppAction expects.

The edge cases stay as they are today. A non-ScriptNode ancestor still throws ClassCastException. A selection that is already a DirConnectionNode skips the walk. A non-Oracle connection still returns early after the warning. A test should check three things. First, that the class builds and the action still resolves its connection from a nested schema node. Second, that a non-Oracle connection shows exactly "The Session Manager only supports Oracle database connections." Third, that a failed connect shows "Failed to connect to server. " followed by the exception message.